On screens built on the scroll view that tracks sections under a toolbar, the toolbar's background does not respond to scrolling. It should start transparent over the header and become fully opaque once the header has scrolled under it, so the page reads cleanly at the top and the toolbar stays legible lower down. Screens should also be able to give their own fade distance, in dp, when the header height is not the right measure.

Right now onScrollChanged in IdeaScrollView only works out which section is current from sectionStarts() and notifies mListener when mPosition changes. It never touches mToolbar, so the toolbar looks the same at every scroll position. I'll add a fade step that runs on every scroll change, ahead of the section logic. The fade distance comes from an optional value that callers set in dp and that I convert with the display density. If that value is unset or not positive, I use the header height minus toolbarHeight(), taking mHeadLin and falling back to mViewPager. That fallback covers most screens without extra setup. Alpha is scrollY * 255 / end, capped at 255 and floored at 0 so overscroll can't send a negative value.

Several edge cases need handling. If there is no toolbar, or the toolbar has no background, the method does nothing. If the computed end is zero or negative, for example because the header hasn't been laid out yet or is shorter than the toolbar, I can't divide by it, so the alpha simply jumps from 0 at the top to 255 once scrollY is above zero. I call mutate() before setAlpha so a drawable shared with other views isn't faded along with this one. A test should check alpha 0 at scrollY 0, about half at end/2, 255 at and beyond end, the zero-height fallback, and that a dp value set by the caller replaces the header-based distance.